Speed-test history still reads and writes through the old `AppRepository`, while other app settings are moving to `AppConfigStore`. Keeping persisted values in two places makes them hard to find and maintain. Speed history should live in the shared config store and keep its current behaviour.

`SpeedHistoryManager` serialises its record list to JSON with Gson and stores it under the key "net_speed_history_list" through `AppRepository`. `clearRecords` writes an empty string, and `loadRecords` returns a new empty list when the stored value is null or empty. Other code, such as `isLoggedIn`, is being switched to `AppConfigStore`. That store needs plain string accessors, `putString` and `getString`, backed by the "app_config" `KeyValueStore`, so the history manager can use the same calls. I keep the same key and the empty-string clear so that `loadRecords` still treats null and empty alike. I could call `remove` instead, but that would change what clearing leaves behind for no gain.

Because the backing preferences name is now "app_config", history saved through the old repository probably won't be visible after the switch. Where that repository stored its data still needs a look to judge whether losing old records matters. The remaining `AppRepository` callers elsewhere also need moving. A test should pin down three things: saving then loading returns the same records, clearing yields an empty list, and loading with nothing stored yields an empty list.